Room tasks in the Gauntlet helper have a clumsy contract. The per-room work hook should be renamed so it reads as doing the room's work, not as a scheduler entry. Tasks also need a plain way to wait a number of ticks without an early-exit condition.

Today RoomTask declares an abstract runTask(). The outer gate calls it only when the current state is allowed and SquireGauntlet's toggle/boss-fight check does not short-circuit first. Otherwise it returns intConstants[0] != 0. The name runTask overlaps awkwardly with the surrounding Task machinery. I am renaming it to execute(). The gate keeps its exact logic and only calls the new name. Every concrete subclass has to be renamed too. They live elsewhere, so I still need to check each override, or compilation breaks.

The only wait primitive is sleepWhile(duration, condition). Callers that just want a fixed pause must pass null. I am adding sleep(int ticks), which delegates to sleepWhile(ticks, null). The alternative is a separate countdown, but that would duplicate the sleepRemaining handling. I still need to confirm that sleepWhile treats a null condition as "wait the full duration" rather than dereferencing it. A test should pin that sleep(n) sets sleepRemaining to n, and that the gate still falls back to intConstants[0] when the state is disallowed.